The home tab tests cover the store banner when banners exist, but nothing checks what happens when the store has none. When the banner list comes back empty, the user should see the server's message ("暂无轮播图") as a toast. That path needs a regression test.

HomeTabTest runs the main screen's home tab under Robolectric against the fake server behind AppHarness. The existing tests cover the 商城 / 平台 / 商品 strip and what a click on a banner page opens. None covers a store that returns no banners, where the home tab probably shows the server's message as a toast instead of an empty banner. I want a test that pins that message down.

The simplest way to get an empty banner list is to empty the "banners" table in AppHarness.server().store rather than add a new fixture or hook to the server. That table is shared across tests, so I copy its rows first and restore them in a finally block, even if the toast wait fails, so the other tests still see banners. The test calls home() and then AppHarness.waitForToast("暂无轮播图"). I need to check that this is the exact text the fake server returns for an empty table. Only the test file changes, with imports for ArrayList, List and Map.